The console code is full of explicit casts that no longer do anything. Iterator elements, map entries, list items and request parameters are already typed, yet the code still casts them to HttpSession, Map.Entry, String or JSONObject. Compilers and IDEs flag these as redundant, and the noise hides the casts that matter. I want them gone across the servlets and the session-conflict code, with no change in behaviour.

In the user-conflict class, the session loops still cast whatever the iterator or list returns: it.next() to HttpSession, entries to Map.Entry<HttpSession, String>, entry keys to HttpSession and values to String, and lst.get(cnt) to HttpSession. The warnings suggest the collections and iterators are already declared with those generic types, so each cast is a no-op. I still need to check each declaration, because if any iterator or list is raw, dropping the cast breaks the compile. The same pattern shows up elsewhere. LoginTracker.usersLoggedIn.get(...) is cast to HttpSession. request.getParameter(...) already returns String and is cast anyway. JSONObject.parse(...) is cast to JSONObject, which only compiles cleanly without the cast if parse returns JSONObject, and I need to confirm that. zosCompatibleObj.toString() is wrapped in a String cast for no reason.

I'm only removing casts whose static type already matches the target. I'm leaving alone the ones that narrow from Object, such as the (String) on getConfigEntry and the (String) on getAttribute. I'm also leaving the odd (KLMUITemplate) (Object) double cast, since those can fail at runtime and are not redundant. Removing a redundant cast changes no bytecode semantics, so there is nothing new to test. A clean build with the redundant-cast warnings cleared, plus the existing tests for the logout and conflict-session paths, should show that behaviour is unchanged.